The card-trade tests do not cover a magnetic-stripe (swiped) sale on the ME30 terminal followed by its void. We need a test that swipes a card for a sale and then voids it. Both slips should show the card's last digits and the same non-empty issuing bank. The void's signature pad must start unsigned, so finishing without signing is refused.

Today the card-trade tests exercise chip reads and a failing void ("无效交易"). Nothing pins down what happens when the reader reports no IC data and the card is swiped. I suspect two things could go wrong on that path. The issuer may not be carried from the sale slip onto the void slip. The void's signature pad may also inherit a signed state from the sale signed just before it. That is the same leftover-flag concern the query test now covers by setting PosApplication.isSignature before opening a signature screen.

I'll follow the existing helpers rather than build a new harness. I call present("icData", "") to make the read a swipe, log in, enter 57, and drive me30 to a TradeOrderActivity. Then assertSlip checks "消费成功", "57.00" and "0123". I read receiving_bank_id, require it non-empty, and sign. For the void I open transaction_cancel_menu_id from the trade menu, run me30 again and pick the trade by its reference. I assert "撤销成功" with the same amount and card digits, and an identical issuer. Last, I tap finish on the unsigned void slip and wait for the toast "您还未签名，请先签名". Without that wait, a stale signed flag would let finish through silently. I need assertFalse imported. The fix to the stripe path itself probably lives elsewhere and still needs a look.